The zoom gesture code, and the gesture and image-view classes that use it, name parameters generically, such as paramContext, paramMotionEvent and paramZoomGestureDetector. A few methods elsewhere are also named with single letters like a and b. These names say nothing about what the value or method is for. That makes the pinch-zoom and touch handling harder to read and review, and harder to implement against through the listener interface. Parameters and methods should carry short, meaningful names that match what they hold or do. Behaviour must stay exactly as it is.

ZoomGestureDetector takes a Context and an OnZoomListener in its constructor, passes the context up to BaseGestureDetector, and stores the listener. It overrides onGestureBegin, onGestureUpdate and onGestureEnd. In those methods it obtains and recycles copies of the incoming MotionEvent into prevEvent and currEvent, and it forwards to listener.onScaleBegin, onScale and onScaleEnd. Every parameter apart from computeFocus's event is named after its type with a "param" prefix. The listener interface, ZoomListenerAdapter and the overrides in the LargeImageView anonymous listener use the same prefix, so a reader learns nothing from the names.

I rename paramContext to context, paramOnZoomListener to listener, paramMotionEvent to event, and paramZoomGestureDetector to detector. These are the conventional Android names, and they read naturally next to calls such as detector.getScaleFactor(). One edge case is that the constructor parameter listener now shadows the listener field. That is fine because the assignment already uses this.listener. The same holds in BaseGestureDetector, where this.context = context is written explicitly. In the gesture callbacks, the body of each method refers to the event only through the parameter, so renaming it there changes nothing semantically. I also keep the renames to parameters and a few single-letter methods rather than restructuring anything, so the change stays mechanical and easy to check.

The renames need to carry across BaseGestureDetector's abstract declarations and handleTouch, LargeImageView.onTouchEvent, and the LargeImageView$1 listener, so all of them read consistently. While I'm at it, I give the opaque one-letter methods descriptive names. In MainPathActivity, a(Context) becomes loadLocations. In GetPowerActivity, a(boolean, boolean) becomes finishWith, b() becomes requestPermission, and a() becomes canDrawOverlays. The last one sits beside the existing static canDrawOverlays(Context). The arities differ, so the no-arg instance method simply delegates to it, and its inner call still resolves to the static version. Every call site of a renamed method has to be updated. FabController().a is left alone here, and any other callers of the renamed public methods probably need a look too.

Nothing observable should change. A test should pin down that a two-finger ACTION_POINTER_DOWN still starts a scale via onScaleBegin. ACTION_MOVE should still reach onScale. ACTION_POINTER_UP, ACTION_UP or ACTION_CANCEL should end the gesture and reset. The permission activity should still finish immediately when overlays are already allowed.